The floating button's service has several visible faults. After rotating the device, the button stays where it was. Showing it again while it is already up leaves a second button stacked underneath. The volume bar cannot lower music or system volume once the stream is at its maximum. Closing the favourites, center, device, volume or brightness panel sometimes leaves it on screen. Turning the accessibility service off leaves the overlay and notification behind. Tapping a favourite whose app was uninstalled crashes the service. I want each of these to behave as a user would expect, with a message for the missing app.

In onConfigurationChanged I swap params.x and params.y so the button keeps its place along the other axis, but I only change the LayoutParams object and never hand it back to the window manager. The numbers change and the window does not move. I need to apply the params with updateViewLayout. That call fails for a view that is not in a window, so I only make it when AssistiveTouchview.isAttachedToWindow() is true. A hidden button is built again from the saved Left and Top values anyway, so skipping it is fine. Whether the static view reference can be null by the time a rotation arrives after a stop still needs a look, because the guard dereferences it.

In showAssistiveTouch, when a view already exists, the else branch clears the static reference and calls itself again. The old view is never removed from the window, so the new button lands on top of it. I will fetch the window manager and call hideAssistiveTouch before I clear the reference. The recursion still stops after one level because the reference is null on the second pass.

The shared static windowManage causes the panel problem. hideAssistiveTouch, hideFavorite, hideBrightnessView and the others set it to null after they remove their view. Whichever hide runs first disables the rest, and the panel they own stays on screen. I could stop nulling the field, but every hide method relies on that pattern, and the null checks there mean nothing reliable anyway. Fetching the manager from getSystemService at the top of hideVolumeview, hideAssistiveCenter, hideDevice, hideFavorite and hideBrightnessView is smaller and makes each one self-sufficient. The comments that describe the old "does nothing until reassigned" behaviour have to be rewritten.

The volume guard compares the stream's maximum with its current level, so at maximum nothing is written and the bar cannot bring the volume down. Both the music branch in the seek bar listener and the music and system branches in setVolume have this check. I will compare the requested value with the current level instead. That still skips a pointless write and lets every move take effect. The system branch has a following else-if that switches to MODE_RINGTONE at minimum volume. With the new condition, it is reached only when the requested value already equals the current level.

onDestroy wraps all cleanup in a check that the service is still listed as enabled. When the user turns the service off, that check is false, so the overlay stays, ViewOn stays true and the notification service keeps running. I will run the cleanup every time and keep only disableSelf behind the enabled check and the API 24 test. In loadIntentApp, getLaunchIntentForPackage returns null for an uninstalled app or one with no launcher activity, and setFlags then throws. I will guard it and show a toast with R.string.application_not_found. I still close the favourites and center panels and show the button again, so the user is not left on an empty screen.

The tests should pin down several behaviours. A favourite pointing at a missing package shows that toast, removes the favourites panel and restores the button. Calling showAssistiveTouch twice leaves exactly one button, and hiding then removes it. After a rotation, the attached window's attributes have x and y swapped, and rotating after a stop does not throw. Music volume set to its maximum can be lowered. It would also help to check that the overlay is gone after onDestroy with the service disabled.